When the phone is held almost flat on the level page and turned near upside down, the level should ease its roll towards the nearest right angle, as it does for other orientations. On the negative side, between -135° and -180°, it does not. That range should ease towards -180°, and the range on the positive side towards 180°. A test should catch this case so it cannot come back.

In LevelView, once the pitch passes 87°, the roll is blended towards a right angle by the fraction (absPitch − 87) / 3. The branch meant for rolls near ±180 reads `(135 < adjustedRoll && adjustedRoll < 180) || (-180 > adjustedRoll && adjustedRoll < -135)`. The second half only holds below -180, which a roll probably never reaches, so a roll of -170 falls through to the final else branch. The blend is also wrong: it always uses +180. If the negative side reached it, -170 would be pulled across towards +180 rather than to -180. I flip the comparison to `-180 < adjustedRoll`. I also blend towards `Math.signum(adjustedRoll) * 180`, so each side eases to its own 180. That avoids a wrap-around jump through zero. At exactly ±180 neither bound holds, and the roll already sits at the target anyway.

In LevelPageTest I add a case where the phone is raised 2° short of flat and turned 170°. The accelerometer components are built from sines and cosines of those angles. With pitch 88 the fraction is one third, so the expected roll is -170·⅔ − 180·⅓ ≈ -173.3. To read the drawn angle, I draw the level view into a Canvas subclass that records each `rotate(float)` call. I assert that the first recorded angle is about -173.3, within 0.1. That first rotation is probably the roll, but this still needs a check against the draw order.